Many fields in the editor code have names that no longer match what they hold, and that makes the code hard to follow. In the menu fragment, a flag called worldLoaded actually records whether the options menu has been inflated. The field holding the EditorNavigator is called previewController, even though it also opens the store, crops the world and receives new-image requests. The editor activity has the same kind of leftover names, such as a WorldSaver called imageLoader and an AdsManager called dataHelper. Each of these should be renamed to describe its actual role, with no change in behaviour.

In the menu fragment, onCreateOptionsMenu finds its menu items and passes the EditorNavigator to the NewImageActionProvider through setListener. It then sets worldLoaded to true and calls updateMenuState. updateMenuState checks that flag before it touches cropItem, addWobbleItem or wallpaperItem. The comment above the assignment already says why: the item fields are null until the menu is inflated. So the flag has nothing to do with whether a world is loaded, and the name suggests the wrong precondition to anyone adding to updateMenuState. I'll rename it menuInflated. The setting point and the check stay exactly where they are, so the guard works the same way.

The navigator field has the same problem. It is copied from editor.previewController in onAttach, and copied again in onActivityCreated, because the activity may fill it in after the fragment is restored. In onOptionsItemSelected it handles openViewer, openStore and cropWorld. Calling it previewController describes only one of those jobs. I'll rename it navigator, both in this fragment and on WobbleEditor where it is public. That means the two copy sites have to read editor.navigator. I'll also rename the parameter of NewImageActionProvider.setListener to match. I considered keeping the old field name and only adding a comment. I decided against it because the name is what a reader sees at every call site, and these fields are only referenced internally, so renaming them costs little.

While I'm in WobbleEditor, I'll rename the other misnamed helpers to match their types. dataHelper becomes adsManager, adHelper becomes offerService, mediaHelper becomes appManager, imageLoader becomes worldSaver, wallpaperHelper becomes cacheManager, and prefsHelper becomes worldStore. The static accessor getPrefsHelper becomes getWorldStore, so every caller of it has to be updated. EditorTouchHandler gets the same treatment: gestureDetector becomes selectableBounds. Its view.zoomController references become view.selection, which means the EditorView field is renamed too. Any other reference to the public activity fields or to that EditorView field probably sits in files I still need to search, so I'll go through the whole project before building.

Nothing here should change behaviour, so the build is the main check. A useful regression test opens the editor without a bitmap and checks that crop, add-wobble and wallpaper stay hidden. It then loads an image and checks that the preview, load/save and crop menu actions still reach the navigator. It should also trigger updateMenuState before the menu is created and confirm it does not crash.